The location screen and its test use opaque osmdroid type and field names: c_2, d_2, f_2, and fields such as .b, .c and .f. Nobody reading them can tell which field is the latitude, the title or the position. The map code and its test should use the real osmdroid names, so the marker and center checks can be read and kept up.

Right now InfoScreensTest casts the first overlay to c_2 and compares its b and c fields to the school's name and place text. It then compares f.c and f.b against the map center's c and b. Only by tracing LocationActivity can I tell that these are title, snippet, latitude and longitude. The activity and BackClickListener are moving to Marker, GeoPoint, MapController and Configuration, with fields named title, snippet, position, latitude and longitude. The test has to follow, or it stops compiling against the new types.

I am keeping the test's shape and changing only names. It still expects zoom 17.0, still checks the title "Lakeview Motor Academy" and snippet "Green Valley, Example Country", and still expects the marker position to equal the map center exactly. The activity copies the point's fields into a separate GeoPoint, so comparing lat/lon values is correct and comparing identity is not. Getting latitude and longitude the right way round matters, since the geo: URI in BackClickListener depends on that order. The maps-intent part of the test stays as it is.